ActivityLauncher is reached through many overlapping entry points: start, launch, startActivity, finishActivity, finishWithAnimation, finishWithResult and handleBack. Callers pick among them inconsistently, so whether a transition animates is hard to tell from the call site. Navigation should go through one uniform way to start, start-for-result and finish, with the animation choice explicit at every call.

In LivePushChatUtil, both entry methods (one taking an activity, one a context) send the user to LiveStartActivity when the cached dataCache.roomId equals the "roomid" stored in PrefsUtils. Otherwise they go to VideoLivePushUserActivity. Every one of these calls uses the two-argument ActivityLauncher.start(context, class), so the caller never states the bundle or the animation. Elsewhere the same kind of navigation goes through launch, startActivity or the finish variants. That spread is the real problem: each alias hides its defaults. I'm moving everything onto start(context, class, bundle, animate), startForResult(context, intent, code, animate) and finish(activity, animate). The old overloads would keep the confusion alive, so I'm not keeping them as thin wrappers.

Here I pass null for the bundle and false for animate. My guess is that the two-argument start ran without an animation, but I still need to confirm that in ActivityLauncher so the behavior doesn't change. The roomId comparison and the branching stay exactly as they are. Every other caller of the removed overloads needs the same migration. A test should check that each branch opens the right activity class with no extras.